In the integral-account list on MyIntegralActivity, the variable that holds the record's modify time while it is formatted for display is called `ivtime`. That name says nothing about what the value is, so the formatting block is harder to read than it needs to be. Give it a descriptive name. What users see must not change.

Right now the row binding reads `getModifyTime()` into `ivtime`. It cuts the string into year, month, day, hour and minute with fixed substring offsets. It then reassigns the variable to the "YYYY-MM-DD hh:mm" form and sets that on `timeView`. An empty value clears the text instead. The comment above the block already calls the value modifyTime, so renaming the local to `modifyTime` makes the code match the comment and the getter. The same kind of rename is under way for `pp`, `s`, `BJY` and `isPlayingB` in the other screens.

This is a pure rename. The substring offsets, the empty check and the setText calls all stay the same. The known edge case also stays: a non-empty value shorter than 12 characters makes substring throw. I am not fixing that here, because a rename should not change behaviour. I only need to replace every use inside this block so none is missed. A test should check that "YYYYMMDDhhmm…" still shows as "YYYY-MM-DD hh:mm" and that an empty value shows blank.